On the device map screen, each refresh of my location or of the device's location puts that location overlay onto the map's overlay list again. The list keeps growing with duplicates, which wastes drawing work and can cause odd rendering or taps. Each overlay should appear on the map only once.

When a last known location arrives, the code removes the previous item from myLocationOverlay, adds the new OverlayItem, and then unconditionally calls mapOverlays.add(myLocationOverlay). The device-location path does the same with mDeviceLocationOverlay, after adding and focusing the item and before animating and invalidating the map view. These overlay objects are long-lived and reused across updates, so every call after the first adds the same instance to mapOverlays again. The map then draws and hit-tests that one overlay several times per frame.

The simplest fix is to add each overlay only when mapOverlays does not already contain it. Removing and re-adding on every update would also work, but it churns the list and could change overlay ordering. A single guarded add avoids both. The contains check uses reference equality here, which fits reused instances. A test should run several location updates and assert that each overlay appears exactly once in mapOverlays.